Tapping a TFR (temporary flight restriction) drawn as a polygon with interior holes registers a touch even when the tap falls inside one of the holes. Taps inside a hole are outside the restricted area and should not select that TFR.

Today the touch handler first runs some earlier checks that can `continue outer`. After that it adds the TFR to `interactions` whenever `ShapeUtils.IsInsidePolygon` says the touch point is inside `polygon.shell.pointList`. The polygon also carries a `holeList` of `GeoPointRing`s, and the handler never consults it. So a point in a cut-out region counts as inside, because the shell alone encloses it.

I'll loop over `polygon.holeList` and test the touch point against each ring's `pointList` with the same `IsInsidePolygon` helper. If any hole contains the point, the shell check is skipped and nothing is added. This reuses the existing point-in-polygon routine and needs no geometry changes elsewhere. An empty hole list behaves exactly as before.

A test should pin down three cases:
- A tap inside a hole does not add the TFR.
- A tap in the shell but outside all holes still does.
- A polygon without holes is unaffected.